The scene code leans on cryptic helper types such as `l`, `b_2` and `k.b` for its lambda base class, function interface and null checks. That makes the filters and mappers hard to read and maintain. They should use the standard Kotlin runtime types and behave exactly as they do now.

WarningFilter extends `l` and implements `b_2`. Its entry point is a method named `a(Object)`, which casts to FixedObject and calls isWarning. isWarning guards its parameter with `k.b(it, "it")` and then compares the type to ObjectType.WARNING. None of these names tells a reader what it is. TrackRenderer passes WarningFilter.INSTANCE to a sequence filter, so the class has to satisfy whatever function interface that filter expects. I'm switching it to extend kotlin.jvm.internal.Lambda and implement Function1, renaming `a` to `invoke`, and using Intrinsics.checkParameterIsNotNull for the null guard.

I could rename the helpers in place instead, but the standard runtime types already exist. TrackSegmentMapper, TrackRenderer's sequence calls and the math helpers are being moved to them in the same pass, and a half-migrated mix would break type compatibility. Everything else stays as it is: INSTANCE stays a singleton, the unchecked cast still throws ClassCastException on non-FixedObject input, and the null check keeps the name "it". A test should confirm that invoke returns true only for WARNING objects and false for others. It should also check that filtering a sequence through the new SequencesKt path yields the same signs as before.